SafteyProcedure1 runs on every server level tick but never on a client level tick. The client's copy of SafteyProtocol1 only changes when the server syncs it. The procedure should also run on the client's level ticks, so both sides reset the variable the same way.

Right now the level-tick hook probably fires SafteyProcedure1 only for server levels. The client-side WorldVariables copy therefore gets "null" only through the server's sync. In the test, the second `first.tick()` is described as running the work of the second level tick, with only the server's sync reaching the client. I want the hook to let the client level's tick queue the same work. That means finding the side check in the tick handler and removing or widening it, not adding a separate client-only path that would duplicate the procedure.

The work still goes through the shared queue and runs 300 server ticks later, so the timing is unchanged. In the test, the second tick then carries the server's second level-tick run and the client's first one. The client run has to act on the client level's own variables. Whether it syncs from the client side at all needs a look, because only the server should push. The test should pin down that after the tick, both the server `vars` and `WorldVariables.get(first.clientLevel)` read "null". I am updating the test's doc comment and inline comment to match.